Saving from the main window can silently replace an existing file. If I type "drawing" with the .dat filter selected and drawing.dat already exists, no overwrite warning appears. The warning should be about the file actually written. Choosing a filter other than .dat or .png should save nothing and report the problem.

The save handler sets `ext` from the chooser's filter, takes the typed path, and makes the `File` for the existence check. Only after the existence check, in the branch taken when the file is missing or the user confirms, does it add "." + ext when the name lacks it. So the check looks at "drawing", which usually does not exist, and then "drawing.dat" gets written without a prompt. When the filter is neither `fileFilterDAT` nor `fileFilterPNG`, `ext` stays null. String concatenation would then produce ".null" and probably match neither export branch.

The fix is to append the extension first and build the `File` from the final path, so the check and the write use the same file. I'm not removing the extension check, because "drawing.dat" must not become "drawing.dat.dat". For a null `ext` I throw right away and let the existing catch report it, as other save paths already do. Tests should cover three cases: a bare name clashing with an existing .dat triggers the warning, a typed extension is not doubled, and an unsupported filter writes nothing.